Inside ImageManager, the logic that turns a storage path into a download URL (base URL or the storage_url resource, URL-encoded path, alt=media suffix) is written out twice: once in the plain byte fetch and once in the progress-reporting file fetch. This is a refactor with no change in behavior. Keep one definition so the two download paths cannot drift apart when the URL format changes.

Right now the private fetch(path) that returns a ByteArray and the public fetch(path, progressInvokable, onResult) each build the base the same way, from baseUrl or else App.getContext().getString(R.string.storage_url). Each then builds its own OkHttp Request by joining the base, URLEncoder.encode(path, "UTF-8") and "?alt=media". The two copies are identical today. But if someone changes the encoding, adds a query parameter or switches how the base is resolved, they have to remember to edit both places, and it is easy to miss one.

I'll move the Request construction into a single private helper that takes the path and returns the built Request, and have both fetch variants pass its result to client.newCall. I'm not going for a helper that returns only the URL string, because both callers want a full Request. I'm also not merging the two fetch functions: one returns bytes synchronously and the other streams to a cache file with progress on a coroutine, so they really are different. The base is still resolved on each call, so a baseUrl set later still takes effect. A test should check that both paths request the same URL for a path containing a slash or a space, with the path encoded and "?alt=media" appended.